The image-loading, flow-combining, continuation-resume and app-update helpers on ImageLoader's companion don't resolve against the real Glide, Play Core and kotlinx.coroutines APIs. They call members whose names, like catch__3, try__2, h7.throw__2 and native__2.if__4, say nothing about what they do, so the code is close to unmaintainable and breaks whenever those libraries change. The helpers should be written against the libraries' actual public or well-known internal members. Image loading, combined flows, cancellable resumes and update checks must behave as they do today, and the callers that pass an extra flag to the URL loader must keep compiling.

Each helper on the companion reaches into its library through names whose meaning is unclear. The image loaders call catch__3 with DownsampleStrategy.do__5, a transformation from s1.const__2() and true. I read that as Glide's fit-center behaviour. combineFlows builds a body and a coroutine from kotlinx.coroutines.flow.internal classes and starts it through a Play Core class, which makes no sense as written. resumeCancellable copies the coroutines library's cancellable resume path with most of its fields and calls hidden behind single letters or numbered names. getAppUpdateManager runs a hand-written synchronized singleton over Play Core's component. None of this can be checked or maintained.

For Glide I switch to the public API: load(...).fitCenter() replaces the catch__3 call, and RequestOptions() replaces a2.try__2().super__3(). In loadUrlImage, the values currently called width and height go to this__3 and try__4 inside the apply block. By my reading those are placeholder and error resource setters, so I rename the parameters placeholderRes and errorRes and call placeholder and error. Callers also pass a 32 that the loading never uses. I add a flags: Int = 0 parameter with UNUSED_PARAMETER suppressed so those call sites keep compiling. Both defaults stay -1, not null, so the null checks only skip when a caller passes null explicitly. That is worth a look. The other loader file needs the same treatment: it should import Glide's RequestOptions in place of app.request.RequestOptions and chain downsample(...) with transform(...). Its Room helper should use Room.databaseBuilder in place of the builder constructor.

I could rewrite combineFlows and resumeCancellable using only public coroutine operators, but that risks changing dispatch and cancellation behaviour that other code depends on. I'd rather mirror kotlinx.coroutines exactly. combineFlows wraps collector.combineInternal(flows, source, block) in a FlowCoroutine built from continuation.context and continuation, then calls startUndispatchedOrReturn. resumeCancellable uses DispatchedContinuation's continuation, dispatcher, _state, resumeMode and countOrElement. It also uses CompletedWithCancellation, CompletedExceptionally, ThreadLocalEventLoop, updateThreadContext/restoreThreadContext with NO_THREAD_ELEMENTS, and updateUndispatchedCompletion. These are internal, so I put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER and EXPOSED_PROPERTY_TYPE at the top of the file and add OptIn for InternalCoroutinesApi. The parameter types become real ones: FlowCollector<Any?>, a suspend block on the collector, a source lambda, Array<Flow<Any?>>, and ((Throwable) -> Unit)? for onCancellation.

Edge cases sit in the event-loop handling. The increment is incrementUseCount(true), so both decrements, in the fatal-exception path and on normal exit, must be decrementUseCount(true) to match the unconfined flag. Otherwise the loop's count drifts. The job check reads the Job key from the context and calls getCancellationException and cancelCompletedResult before failing the resume. Thread context is restored only when there is no undispatched completion or clearThreadContext() returns true. Draining calls processUnconfinedEvent until it returns false.

getAppUpdateManager becomes AppUpdateManagerFactory.create(context). This drops the hand-written singleton and leaves caching and application-context handling to Play Core. That should probably be confirmed.

The loaders change from Context extensions to plain functions that take context first. Because they are @JvmStatic, Java callers probably see the same signature. Kotlin callers that use receiver syntax still need updating. Tests should pin down four things: fit-center output for all three loaders; placeholder and error applied only when non-null; combineFlows returning COROUTINE_SUSPENDED when the body suspends; and resumeCancellable resuming with a cancellation exception when the context's job is inactive, leaving the event-loop use count balanced afterwards.